The lifestyle click listener sets the activity level through a static helper on MyCoachSettingsLifestyleFragment that takes the fragment as its first argument. The helper should go away, and the listener should ask the fragment itself to change the level. The three buttons must keep mapping to the same levels.

Today onClick switches on this.id. Ids 0, 1 and 2 pass the fragment and a level of 2, 0 and 1 to the static MyCoachSettingsLifestyleFragment.setActivityLevel. Any other id throws null. The fragment is probably getting an instance method for this, updateActivityLevel. So I will cast this.target and call that method directly, keeping each id-to-level pairing exactly as it is. The checked listener gets the same treatment, calling the instance setDayOff in place of the static form. I will not rename ids or tidy up the throw null fallback, because that is a separate behaviour and out of scope.

Elsewhere, the fragment has to expose updateActivityLevel so this class can reach it. Any remaining callers of the static setActivityLevel also need a look before it is removed. A test should click each of ids 0, 1 and 2 and check that the fragment receives levels 2, 0 and 1 in that order. It should also check that an unknown id still throws a NullPointerException.